The code loads colors, drawables and permission checks through an in-house ContextUtils helper that duplicates what AndroidX already offers. We want these call sites, including the ColorStateList lookup in ImportWorkoutHandler, to use the standard AndroidX compatibility behavior, so there is one well-maintained path and less custom code to carry.

In ImportWorkoutHandler, the attribute-reading path takes a resource id from the TypedArray. When the id is non-zero it calls ContextUtils.getColorStateList, casting this.backendName to Context, and returns the list if it isn't null. ContextUtils is a project helper that probably mirrors ContextCompat's API-level branching. Keeping it means maintaining a parallel copy of framework compatibility logic. ContextCompat.getColorStateList takes the same arguments and may also return null, so I can swap the call in place. The null check and the fallback that follows stay the same. I leave the odd cast of backendName alone, since changing it is out of scope.

The same swap applies across the codebase: getDrawable in DrawableUtils, BaseWorkoutActivity, Activity_Beer and WorkoutController, and checkSelfPermission in LocationHandler. Each file gains the androidx.core.content.ContextCompat import and drops the unnamed.ContextUtils import where nothing else uses it. Whether ContextUtils itself can then be deleted needs a project-wide search. A test should confirm that a themed color attribute still resolves to the same ColorStateList, and that a missing value still falls through to the default.